The click binding in YingxiaoActivity lists its ten view IDs as bare integers like 2131297251. Nobody can tell which buttons are bound. The numbers also quietly break whenever resource IDs are regenerated. The binding should name each button through its resource reference so the intent is readable and survives rebuilds.

The @OnClick annotation on onclick in YingxiaoActivity takes ten literal integers. These are generated resource IDs, and their values can shift whenever resources are added or reordered. If that happens, the listener attaches to the wrong views or to none, and nothing reports an error. The switch inside onclick already compares view.getId() against cases. So the binding list is the fragile spot that needs to read as named R.id references.

I'm mapping each number to its symbolic name: title_commit_btn, title_return_btn, title_commit_left_btn, and the yingxiao_* buttons and text views. I'm keeping the order and the count of ten. I could drop the annotation and call setOnClickListener by hand, but that would change the binding style without reason. I'll check that every switch case matches one of these names so no click goes unhandled. The same cleanup of literal flags, SDK levels and IDs is under way in the related activities and utility classes. A test should tap each listed view and confirm its branch runs.